The pager adapter and the guide and game-optimize screens read awkwardly. There are cast-based field setup, parameter names like `mViews` and `arg1`, and throwaway locals such as `vp`, `e1` and `pagers`. These make the code harder to follow. Clean up the naming and idioms so intent is obvious, with no change in behaviour.

CustomListViewPagerAdapter takes `mViews: ArrayList<View>` and stores it through `mViews as List<View>`. That is an upcast dressed up as a cast, so it looks riskier than it is. `isViewFromObject` names its key parameter `arg1`, while `destroyItem` already calls it `object` in backticks. I'll name the constructor parameter `views` and give the private field an explicit `List<View>` type. That keeps the read-only view without the cast. I'll rename `arg1` to `object` so it matches the PagerAdapter contract. The identity check stays as it is, because instantiateItem returns the page view itself.

The callers get the same treatment. GuideFragment drops its redundant `val binding = binding`, switches on `currentItem` directly, and uses `pages`, `pageView` and `layoutParams`. GameOptimizeFragment's Launcher gets `context` and `starter`. OpClickAction uses the `(View) -> Unit` function type. None of this should alter behaviour. A check that the guide still steps through pages 0 to 2 and then opens MainActivity is enough.